Home's info section (created time, phone IP, backend, SSH, port forwards, uptime, build) draws its label-value rows with a row composable of its own, while the settings screen draws the same kind of row with another one. Keeping two near-identical rows means two places to maintain, and the two screens can drift apart visually. Home's info rows should use the settings screen's row so both screens look and behave the same. Home's rows must still show a dash when a value is given as null, and nothing else on the home screen should change.

In UiUtilsBase, the home info section calls HomeWidgets.InfoRow eight times. Every call passes label, modifier, value, icon, monospace, hint, emphasize, onClick, then the composer, the changed int and the defaults int. The defaults are either 234 or 250. The only difference is bit 16, which leaves monospace to its default in the forwards and uptime rows and lets the other rows pass it. SettingsRows.settingsRow takes the same argument shape, so each call can switch to it with its arguments, changed ints and defaults carried over as they are. That includes the phoneIp and backend rows, where (dirty shr 6) and (dirty shr 12) masked with 0x380 move the caller's changed bits into the third-argument slot.

The reason for switching is duplication, not a bug. InfoRow is a full restart group with its own content lambda (case 8 in HomeParts), and it does what settingsRow already does. I could have pulled the shared body into a helper that both rows call. But settingsRow already exists and is used by settings, so pointing home at it and deleting InfoRow is the smaller step. Along the way, SettingsRows.textButton can stop carrying its own copy of the button body. It can go through HomeWidgets.button with a fourth style for TextButton, which means that helper has to lose its private modifier.

One behaviour differs. InfoRow showed a dash for a null value. settingsRow turns a value whose default bit is set into null and shows nothing. So settingsRow needs to tell the two cases apart: a value given as null becomes "\u2014", and a defaulted value stays empty. None of the home calls sets the value's default bit, so they keep the dash. Settings callers that pass null explicitly would now get a dash too, so I still need to check which of them do that and whether it suits them.

The defaulted arguments in these calls are all passed as null or false anyway: modifier, icon, hint, emphasize and onClick. So how settingsRow maps bits 32, 64 and 128 to its parameters does not change what home shows. Still, I should confirm its parameter order matches InfoRow's before trusting the masks. Once nothing calls InfoRow, it can go, along with HomeParts case 8 and its now unused TEXT_FONT_STYLE constant. The class comments in HomeWidgets and HomeParts also need updating, since they list the info row and lambda 8.

A test should check that every home row still shows its label and value. The phone IP, backend and build rows should stay monospace, the SSH row only when SSH is enabled, and the forwards and uptime rows should use the default font. A row given a null value should show a dash, while a settingsRow call with the value defaulted should show nothing. Recomposition should still skip when phoneIp or backend are unchanged and redraw when either changes. The settings text button should still render and respond to clicks.